BasePresenter implements one presenter interface, while many other presenters import a different one, and the screen controller has to deal with both. The method names on BasePresenter also misdescribe what they do: resendLast actually resolves the current request, and navigateTo cancels a route. I want a single presenter contract that both the controller's screen session and BasePresenter implement, with names that say what each call does: binding the screen, routing the one open dialog request, dismissing or cancelling it, exposing the state stream, and starting or stopping. Presenter behaviour must not change.

Today BasePresenter implements app.base.Presenter, and the other presenters import app.mvp.Presenter. Its overrides carry names that no longer match what they do. resendLast looks up router.currentRequest and, if one exists, calls router.resolve with its id, so it ends the request and resends nothing. navigateTo(route) also just calls router.resolve. dispatchEvent forwards a ButtonConfig to router.dispatch, which in dialog terms is a dismissal. currentRequestId returns the id of the current FlowRequest, or null when there is none. A controller that holds a presenter cannot tell what these calls mean from their names.

I am moving BasePresenter onto the shared app.screen.Presenter contract, which app.flow.ScreenSession also implements. Its overrides get that contract's names: attach, register, currentTag, showLocationDialog, dismiss, updateRequest, currentScreen, cancel, setTransition, cancelCurrent, observeStates and isStateful. The parameter types follow the contract. attach now takes a SessionLoader in place of AppSettings, and showLocationDialog takes a LocationCallback in place of RequestCallback. I could keep the old interface and add an adapter for the controller. But that would leave two vocabularies and two interfaces doing the same job, so I am renaming in place and leaving every body as it is.

The method bodies stay untouched on purpose. cancelCurrent still does nothing when there is no current request. currentTag still returns null in that case. setTransition still passes the transition on only when currentScreen() is also a Navigator and ignores every other host. showLocationDialog still submits a kind-0 FlowRequest with no buttons, so only the callback reports the outcome. isStateful keeps the CardScreenPresenter instanceof check. That matches the contract's meaning of "registers its bindables itself", though I should confirm that only card-screen presenters do this. sendEvent now calls dismiss.

Other code has to follow. attach assigns a SessionLoader to router.settings, so ActionRouter's settings field and whatever reads it probably need the new type; I still need to check that. The same goes for how FlowRequest stores and calls a LocationCallback. The contract also declares setState, submitRequest, hasState, handleEvent, start and stop. I need to confirm that BasePresenter already provides these with matching signatures, particularly submitRequest's parameter list. updateRequest, observeStates and isStateful are not final, so any subclass that overrides dispatchRequest, getObservable or isCardScreen must be renamed. If it isn't, it becomes a stray method that is never called, or fails to compile because of its @Override. Every presenter that imports app.mvp.Presenter switches to the app.screen type, and so does every caller of the old names.

Package naming needs care. BasePresenter imports app.screen.Presenter but still imports StateHolder from app.base, while other presenters keep app.mvp.StateHolder. Only the Presenter type moves now; merging the two StateHolders is separate work.

Tests should run against the interface type. currentTag should return null with no request and the request id once one is submitted. cancelCurrent should resolve the current id and do nothing when there is none. setTransition should reach a Navigator host and be ignored by a plain ThreeDSecureHost. showLocationDialog should return router.submit's result and attach the callback. attach should set both router fields. isStateful should be true only for a CardScreenPresenter subclass.